The banner ad listener, like much of the codebase, makes its null checks and log-tag checks through calls such as K4.f.b, K4.f.e and K4.f.d. Those names say nothing, so a reader has to look each one up to learn that it is a not-null assertion. I want these call sites to name their intent directly, using the standard Kotlin runtime's check helpers. Behaviour must stay exactly as it is. The aim is code that is easier to read and review, and consistent with the other files being cleaned up the same way.

BannerViewListener has two modes chosen by its constructor. In mode 0 it drives a LayerState. On a successful load it asserts that layerState.adView is non-null with K4.f.b. Then, under the layer lock, it resets retryCount, passes a "checkToAdd(...)" string through K4.f.e with the name "log", and adds the view only if it has no parent and is not already a child of the container. On a failed load, an error code outside 0 to 3 goes through K4.f.e as well. The retry path asserts the element fetched from the index list with K4.f.d and the "get(...)" label, then reads it as a Number.

The cause is purely readability. In the other files in this cleanup, the same K4.f methods line up one-to-one with the Intrinsics entry points. In those files b becomes checkNotNull, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, g becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'm applying that same mapping here with the same string arguments, so any exception messages stay as they are. I'll add the kotlin.jvm.internal.Intrinsics import and leave the surrounding logic alone, including the add guard, the retry reset and the index lookup. I'm not removing the odd "log" checks on strings that are freshly built and can't be null. Dropping them would be a behaviour question, not a rename.

Whether K4.f can now go away depends on the remaining callers elsewhere in the project, and those still need a look. Before trusting the mapping, I should confirm that K4.f.b really matches checkNotNull in both the exception it throws and its message. A test should check that a loaded ad is added to the container exactly once and that retryCount goes back to zero. It should also check that an unknown error code still follows the same retry path as codes 0 to 3.